When a TMX file has no encoding declaration and no byte-order mark, the stylesheet remover treats it as UTF-8 and ignores the encoding given with -e. A Latin-1 file without a declaration therefore gets garbled. The -e encoding should apply to such files.

At present, getEncoding in TmxRemoveStylesheet passes the stream to XmlEncodingDetector.getEncoding. That detector falls back to a hard-coded "UTF-8" when an 8-bit file has neither a byte-order mark nor a declaration. The defaultEncoding is returned only from the IOException path, which is what the comment near the top says. The better fix is to let the detector take the fallback as a parameter. Guessing the encoding afterwards in the caller would throw away what the detector already knows about byte order. I add an overload taking a default, keep the one-argument form delegating with "UTF-8", and pass defaultEncoding, or "UTF-8" when it is null. The two comments on the -e behaviour need rewording to match.

There is one trap. The detector tells a 16-bit file apart by comparing the fallback with "UTF-8", so that a declared "UTF-16" keeps the byte order it found. With a caller-supplied fallback, that comparison breaks whenever -e is something other than UTF-8. I base the test on the detected charset not being ISO_8859_1 instead.

The test should write a Latin-1 file with no declaration and run the tool with -e iso-8859-1. It should then check that the output, read as ISO-8859-1, still holds the accented segment.